The foreground-promotion path in ForegroundTask relies on a foreground-updater type named `wn`, whose fields are `c` and `b`. Nobody reading this code can tell that one is the WorkSpec DAO and the other is the Processor. The type and its fields need descriptive names so that this work-scheduling path can be read and maintained without guessing. Behaviour must stay exactly the same.

In mode 1, ForegroundTask holds a foreground updater of type `wn`. In the default branch of the run method it casts `primary` back to `wn`. It then reads `.c` to call `getWorkSpec(workSpecId)`, and it throws IllegalStateException when the spec is null or `WorkSpec.isFinished(workSpec.state)` holds. After that it takes `.b` as the Processor and locks on `processor.lock` to move the worker to the foreground. The code works, but the names say nothing. Only the call sites reveal that `c` is a WorkSpec DAO and `b` is the Processor.

I am renaming the class to WorkForegroundUpdater and its fields to `workSpecDao` and `processor`. The other option would be to keep the short names and add comments at each use. That still leaves every other caller just as hard to read, so I prefer the rename. This is a pure rename. The constructor signature, the cast, and the two field reads change, and the null/finished check and the locking stay as they are. The class itself and any other code that constructs it or touches its fields (probably its setForegroundAsync implementation) need the same update in the same change, or the build fails. A test should confirm that a missing or finished WorkSpec still throws that same message, and that a valid spec still reaches the processor's foreground move.